The helper class `c_2` and its methods `H0`, `f1` and `n1` have names that say nothing about what they do. They are called from many fragments, dialogs, repositories and the service locator. Give them descriptive names so readers can tell what each call checks or builds.

Right now `c_2.H0(uri)` decides whether a tapped note link opens the detail dialog. The same call gates `openLink` in SuperNoteFragment. `c_2.f1(guid)` supplies the view-model parameters, and `c_2.n1()` decides whether ad courses show. `c_2()` itself is the base class of several repositories and is also what gets assigned to `serviceBinder`. The comments in NoteLinkedGraphFragment even have to refer to "c_2.H0", which tells a reader nothing.

I'll rename the class to `EldarenUtil` and the methods to `isSpaceNoteAccessible`, `parametersOf` and `hasPaidService`. Adding wrapper functions would leave the unclear names alive, so a straight rename is cleaner. Behaviour must stay identical; only identifiers and the comment text change. Every import, fully qualified call site and subclass declaration has to move together, or the build breaks. Compiling the whole project is the real check here. There is no logic change for a test to pin down, though existing tests that touch link gating should still pass.